TextForm and GraphicsForm each keep their own copy of the same form bookkeeping. That covers the texts, fields, status and cursor location, plus the same implementations of clearFieldErrors, getField, getFirstFieldWithError and the setters. Any fix to field look-up or error handling has to be made twice and can drift between the two. This bookkeeping should live in one place shared by both forms. Each form should keep only what really differs, such as how it reports its display size and how it draws. Behaviour must stay exactly as it is.

Right now TextForm implements Form directly and holds private arrays for texts and fields, along with a FormStatus and a Point cursorLocation. GraphicsForm has the same four fields and the same method bodies, line for line. getField matches a positive n against getFieldOrder and a negative n against the screen order of -n. getFirstFieldWithError returns the negated lowest screen order among fields flagged in error, or 0 if none is. The setters for texts and fields turn null into an empty array. None of this depends on how the form is rendered. The duplication exists only because both classes implement the interface independently.

I'll pull this into a package-private abstract base class that implements Form and have both forms extend it. A default method on Form can't work, because the state needs instance fields. A helper object would force both forms to delegate every method by hand. The rendering code in each form reads texts, fields, status and cursorLocation directly, so the fields become protected and those reads keep working. getDisplaySize stays in each subclass: TextForm asks the ScreenHandler for columns and lines, and GraphicsForm uses its own columns and lines. TextForm keeps its key-row, errorField and hasErrors state, and GraphicsForm keeps its component lists.

The null-to-empty handling and the sign convention have to move over unchanged. I still need to check that neither subclass shadowed one of the moved fields or called the removed methods in a way that now resolves differently. A test for each form should pin down that getField(n) and getField(-n) find the right fields, that getFirstFieldWithError returns the negated lowest screen order or 0, and that clearFieldErrors clears every field.